The fund detail page positions its guide popup marker a third of the way down the space between the content top and the bottom bar. It reads the bottom bar's height through an accessor the view group is moving away from. The placement should come from the bar's actual height, like the other pages.

Today the fourth watch area's x is the measured price text width plus 30. Its y is layoutInfo.top plus one third of what is left after subtracting layoutInfo.top and bottomBar.getBarHeight() from appContext.screenHeight. Other pages that read bar heights from the view group are switching from bar-specific accessors, such as titleBar.getBarHeight() and settings.getTitleBarHeight(), to the generic getHeight() on the bar's rectangle object. I want this form to follow the same convention so getBarHeight can probably be dropped. Keeping the old accessor, or reading a configured height from settings, would leave this form out of step with the rest.

I am changing only how the height is read. The x offset, the right-edge trim of 10, and the drawTabBitmaps and showPopupImage calls stay the same. Any remaining getBarHeight callers on bottomBar still need a look. A test should pin down that area 3's top equals layoutInfo.top + (screenHeight − layoutInfo.top − bottomBar.getHeight()) / 3, using integer division.